The news detail presenter does not build, and so news detail pages cannot be opened. Several of its calls use member names that no longer match the helpers and data classes they reach: the cache loader, the memory and disk caches, the detail entity, the collect type, and the screen-size utility. The detail request also seems to send the screen height where the endpoint wants the screen width. The presenter should compile against the current APIs and keep its behaviour: load the detail, refresh stale cached copies, drop deleted news from both caches, keep comment counts in sync, and let users collect and un-collect news.

The presenter wraps a `NewsDetailCacheLoader` whose `fetchFromNetwork` calls `getNewsSourceDetail(key, UIUtil.getScreenHeightPixel())`. The freshness chain works like this. If the loaded detail's source is not `NewsDataSourceEnum.Network`, it asks `getNewsDetailContentState` with the cached update time. If `is_update == 1`, it reloads from the network. On code 5004 it evicts the id from `MemoryCache` and `DiskCache` and then calls `onNewsDelete`. The network-source and no-update paths end through errors that carry the entity or the state, and the error handler ignores those. Separately, the comment-list merge overwrites the detail's comment count, and `collectNews`/`cancelCollectNews` pass the collect type's code to the service.

Many of those calls name members that probably do not exist in the current code. The presenter calls Java-style accessors: `getDataSource()`, `getUpdate_time()`, `setComment_count(...)`, `getType()`. Those only resolve if the targets are Java classes. The entity classes and `CollectType` are probably Kotlin now, so their properties have to be reached as `dataSource`, `update_time`, `comment_count` and `type`. The loader's reload method is probably `getNetWork`, not `loadFromNetwork`, and the caches probably evict through `clear(id)`, not `remove(id)`. I still need to check each of these signatures before I rely on them. The bare `context` in the spannable builder has no obvious owner in a presenter, so I will take the application context from `UIUtil.getContext()` instead, which the sibling comment presenter already uses.

The screen-size argument is the one change that alters behaviour, not just naming. I believe the detail endpoint sizes images or layout by the screen width, so sending the height is wrong, and `UIUtil.getScreenWidth()` is the right value. I should confirm this against the service interface rather than assume it.

I considered adding compatibility methods to the entities and caches so the old names keep working. I am rejecting that. It would add a second way to reach the same state, and it would hide the real API. Using the property syntax and the actual method names keeps the presenter aligned with the rest of the codebase. The sibling files follow the same approach. `NewsAtlasCommentImpl` has calls with unclear one-letter names that need to become `observeOn`, `flatMap` and `Schedulers.io()`. `NewsItemFragment` starts several detail activities through `start` helpers that probably no longer exist. Those need to become explicit intents that put the data in an `activity_bundle` extra. Any other files with the same kind of mismatch will need the same treatment.

I need to keep a few edge cases intact. The 5004 branch must still clear both caches before notifying the view; otherwise a stale copy could come back on the next open. The errors that deliberately carry the entity or the `NewsDetailState` must still be ignored. The "/r" and "/n" stripping before emoji spans are built must stay unchanged. `MemoryCache.instance` is nullable, so the safe call stays.

For tests, the main requirement is that everything builds. Beyond that, I want a presenter test with a stubbed service. It should check four things. A cached, non-network detail triggers the content-state check with the cached `update_time`. An `is_update` of 1 reloads through the loader. Code 5004 empties both caches and calls `onNewsDelete`. The merged comment count equals the comment list's count. A test of the detail fetch should also check that the screen width is the value passed.